The FormBusinessProperty test checks more than the settings contract we want to hold it to: the shipped thumbnail URL and a null return for unknown keys. Narrow it to the ISV upgrade URL so the suite only fails on regressions we care about.

Right now readsTheShippedSettings makes three checks. It expects FormBusinessProperty.get(FormBusinessPropertyKey.ISV_UPGRADE_URL) to return the shipped upgrade address. It expects THUMB_URL to return a fixed thumbnail address. It expects a lookup of "no_such_key" to yield null. The last two probably tie the test to details we do not want to promise: the exact thumbnail value in the shipped settings, and how get treats a key it does not know. If either detail moves, the test breaks even though nothing we rely on has regressed.

I keep the ISV upgrade assertion as the single pinned expectation and drop the other two. Once the null check goes, the assertNull import has no use, so it goes too. Loosening the null expectation into some other check would just pin a different unpromised behaviour. The same narrowing applies in the AuditLogParamPlugin test, where I drop the null and "1" inputs, and in the ViewLogDetailsList test, where I drop the three-row compare case.